The enemy classes store the same two values under misleading and inconsistent names. The result of the hero-contact trace appears as tileType, blocked, touchState, lineOfSight or tileBlocked. The projectile kind passed to Movement.spawn appears as shotLayer, layer or spawnX. Readers come away thinking these fields deal with tiles, layers or positions. Each enemy should use one clear, shared name for each of the two values, so the AI logic reads truthfully and consistently.

In LadybugEnemy, tileType holds the return of traceContact(posX >> 6, posY >> 6, 72, 64). That is a probe around the enemy, and the code checks it against 0 before switching swayMode to 2. Nothing about it concerns a tile. It reports how the hero relates to a reach box. shotLayer is just the constructor's type. It is later handed to Movement.spawn as the kind of object to launch, so "layer" misleads. Bat, Bee, Monkey, Frog, Motor and Chameleon use the same pattern, under tileType or yet other names. Bat even has a comment calling spawnX the "object kind handed to the launched projectile". I'll settle on heroReach for the trace result and shotType for the spawn kind, and apply both across all of these classes.

This is a pure rename. The field types and their public visibility stay the same, and so does every comparison, such as heroReach == 0, and Monkey's heroReach == 0 || heroReach == 1. I also need to leave the shotSpeed arithmetic and the ±832 spawn offsets alone. Because the fields are public, I have to search the remaining enemy classes and any outside readers for the old names before I finish. A compile should then catch anything I missed. Behaviour must not change, so an existing playthrough or a check on the spawn calls should give the same results as before.